The lifecycle helper that forwards an event to an activity does nothing for activities that use the standard lifecycle owner and registry types. It only recognises the older holder/tracker types. Events should reach the activity's registry so that observers registered on it fire correctly.

Right now the dispatch helper in LifecycleCompat first checks whether the activity is a LifecycleHolder. It then checks whether that holder's getLifecycle() result is a LifecycleTracker, and only then calls dispatch(event). The comment says it does nothing otherwise. Other code, such as LifecycleAdapter and BackPressedObserver, is moving to LifecycleObserver with onStateChanged(LifecycleOwner, LifecycleEvent). So an activity built on LifecycleOwner with a LifecycleRegistry is probably skipped silently here. I will keep the same guard-then-cast shape and only change the types to LifecycleOwner and LifecycleRegistry. The no-op fallback for other lifecycle implementations stays, and so do the null checks on activity and event.

I need to check that LifecycleRegistry exposes a dispatch(event) method with this signature. I also need to search the project for remaining uses of the old holder, tracker and listener types. A test should pin down two things: an event sent to an owner whose lifecycle is a LifecycleRegistry reaches its observers, and a non-owner or a non-registry lifecycle is left untouched.